MainActivity and the XML helper classes have built up small bits of clutter. There are boolean flags that just mirror a condition, the same URL parsed twice to get one file name, temporaries returned straight away, a raw ArrayList return type on a generic AsyncTask, and the app name "Vineyard" hard-coded as a string literal in the update flow. None of this changes what users see, but it makes the code harder to read, causes unchecked-type warnings, and lets the app name drift from the shared definition. The aim is to tidy this up with no change in behaviour.

In MainActivity, languageExist sets a flag to true, sets it to false when the language's index.html is missing, and returns it. That is just the result of exists() on that File. fileNameFromUrl stores URLUtil.guessFileName in a local and returns it at once. In the download handler the code already keeps fileName in a local, yet it calls fileNameFromUrl(url) twice more to cut off the ".zip" and get langCode. IfExistUpdate extends AsyncTask<String, String, ArrayList<String>> but its doInBackground is declared to return a raw ArrayList.

None of this is a bug. These are readability and type-hygiene problems. I'll return the exists() result directly and return guessFileName directly. langCode will come from the existing fileName, which cuts a repeated guessFileName computation on the same url. I'll declare doInBackground to return ArrayList<String> so it matches the generic signature. For the app name, the literal "Vineyard" appears twice: once as addXmlAppName on the XmlEditor and once inside the BASE_URL comparison against the android_asset index path. I'll point both at Utils.APP_NAME instead of adding a new local constant, so the name has one source. That constant has to exist in Utils and hold "Vineyard" for the BASE_URL check to keep matching. I still need to confirm that, because a different value would silently skip the preferences write in that branch.

In the same pass I'll tidy the other helpers. In both parsers, characters() builds a throwaway String only to append it, when StringBuilder.append(char[], int, int) does the same thing directly. XmlParserDevice wraps xmlFile in toString() before making the File, which is needless if xmlFile is already a String; I should confirm its type. XmlEditor compares a boolean to true, which can become a plain if (equal).

The edge cases are small. The ".zip" check comes just before the langCode substring, so the same cut on fileName gives the same result. For tests, languageExist should return true only when lang/index.html exists under applicationDataPath(). Downloading a zip named like a language code should still delete and replace that folder and record the update in update.xml under the same app name. The parsers should still gather text that arrives across several characters() callbacks.